The sort options for price show the wrong icons. "Price low to high" shows the descending-price icon, and "price high to low" shows the ascending one. Users see arrows that contradict the label they pick. Each price sort option should show the icon that matches its direction.

The `filterIcon()` extension on `OrderBy` switches on `key` and returns a drawable resource. New-in, recommended and discount each map to their own icons, and any unknown key returns null. The two price entries are crossed. `FILTER_KEY_PRICE_LOW_TO_HIGH` returns `R.drawable.sort_price_descending`, and `FILTER_KEY_PRICE_HIGH_TO_LOW` returns `R.drawable.sort_price_ascending`. Low-to-high is an ascending order, so the mapping is simply inverted. I'll swap the two drawables so low-to-high gets `sort_price_ascending` and high-to-low gets `sort_price_descending`.

The other way to fix it would be to swap the drawable artwork or rename the resources. That would be riskier, because the drawables might be referenced elsewhere, and the names already describe the artwork. Keeping the names honest and fixing the mapping is cleaner. The other branches and the null fallback stay as they are. A small unit test should assert that each price key returns the drawable matching its direction, so the swap doesn't silently come back.